When extracting from a zip, asking for a single file with an existing directory as the destination does not place the file inside that directory under its own name. Any archive entry whose path resolves outside the requested destination is also still written. The single file should land in the directory, and outside entries should fail extraction with a clear error.

For each file entry, `ZipCompressor` relativizes the entry against `basePathToExtract` and resolves the result as a string against `destination`. When the base path is the file itself, the relative path is empty, so `targetPath` is just `destination`. If that is an existing directory, the copy aims at the directory rather than at a file inside it. I handle that case on its own: an empty relative path with `Files.isDirectory(targetPath)` switches the target to `destination` resolved with `filePath.getFileName()`. I still go through a string there, because the existing comment says paths from another provider do not resolve directly.

For the second problem, nothing stops a relative path containing `..` segments from resolving outside `destination`. I compare the absolute, normalized target with the absolute, normalized destination using `startsWith`, and throw an `IOException` naming the entry and the destination. The check has to run after the directory adjustment, before `createDirectories` on the parent and before the copy. The directory-entry branch needs the same check before its own `createDirectories`. Tests should cover three cases: a single file extracted into an existing directory, an entry containing `..`, and a directory entry containing `..`.